The media course detail screen cannot be built or maintained: it calls support-library APIs through unclear one-letter names (a pager adapter type `y`, transaction methods `a` and `b`) and reports the page refer through a `pageHelper` reference. Switching courses must still put the new player in place, drop the old one and report the refer.

When a course is selected, the activity sets the course id on the recommend fragment, refreshes the page, and reports the page refer through `pageHelper`. Building the pager creates an anonymous adapter of type `android.support.v4.app.y`. Swapping the player opens a transaction, calls `a` with the container id, fragment and the "mediaCoursePlayer" tag, calls `a` again with only the old fragment, then `b`. None of these names say what they do, and they probably do not resolve against the support library the project compiles with. The refer call most likely belongs behind the base activity's `getHelper()` accessor rather than a direct field, though I still need to confirm that accessor exists.

I will use the real names: `FragmentPagerAdapter` for the adapter, and `add`, `remove` and `commit` for the transaction. The call shapes decide the mapping. The call with three arguments adds the new player. The call that takes only the old fragment removes it. The call with no arguments commits. I will keep the null guard on `oldPlayerFragment`, so the first player is added without a removal. I will also keep the `getItem` logic as it is. Sibling screens such as `StudioUsersActivity` and `MainSquareFragment` need the same renaming. A test should check two things after switching courses: the player container holds only the new fragment under the "mediaCoursePlayer" tag, and the page refer is still reported.